MessageAdapter refers to its layout and status icons by raw integer resource IDs, such as 2131492923 and 2131231158. Nobody can tell which drawable a message status maps to, and any regeneration of resource IDs silently breaks the mapping. The adapter should refer to these resources by name so it stays correct and readable.

Today onCreateViewHolder inflates the row layout by a bare integer. The status-icon switch returns one literal integer per message type, covering 1, 2, 10, 11, 12, 31, 32, 33 and 128, with a default for anything else. Those values are only valid while the generated resource table keeps the same numbering. Any added or removed resource can shift them, and nothing checks that. I'll replace each literal with its symbolic reference: R.layout.item_message for the row, R.drawable.status_sending through status_navigating_route for the status types, type_incoming_message for 128, and clock for the default. The mapping and the fallback branch stay exactly as they are, so behaviour is unchanged as long as each name resolves to the same resource the number did today.

The same cleanup is happening in SettingsActivity, ComposeMessageDialog and LayerPickerListener. Where a file lacks it, it needs the app's R import, and I should confirm that the other affected files have it. A test should check that each status type maps to the intended drawable name, including 128 and an unlisted type falling back to clock.